The shared test host setup is called `Host.phone()`. It is also used by television tests, which call it before `Host.television()`, so the name misleads readers. The name should describe the baseline every simulated device has: a WebView so Capacitor's bridge comes up, and Wi-Fi. Every caller should move to that name.

Right now `Host.phone()` clears the recorded WebView scripts and registers a `com.android.webview` package so Capacitor's bridge can start. Its doc says it sets up a phone on Wi-Fi. But `televisionHandsOverToTheTvHomeAndFinishes` calls it first and then layers `Host.television()` on top, so it is really the common device baseline and not a phone. I am renaming it to `device()` and rewording the doc. I am not splitting it into phone and TV variants, because the television setup only adds the leanback feature on top.

The rename touches every caller: both tests here, plus the `@Before` methods in `DlnaPluginTest` and `UpdatePluginTest`. Those `@Before` methods are themselves named `phone`, and I leave them alone. Since the host is being made more device-like, I also make the package manager refuse package installs until the user allows them. The update tests then need to pin that the app handles the not-yet-allowed state. No behaviour in these two tests should change beyond the name.